When the crop module registers its items, it reads the bundled crop definitions JSON through a reader and never closes that reader. The stream stays open after loading. The reader should be closed once the crop definitions are parsed, including when parsing fails. Any I/O failure should still stop startup clearly instead of being silently ignored.

Right now the registration method in Ic2Crops wraps getResourceAsStream for "/assets/ic2/crops/crops.json" in an InputStreamReader with UTF-8. It hands that straight to JsonParser.parse and passes the resulting object to CropLoader.load. Nothing holds a reference to the reader, so nothing can close it. Closing is not tied to the parse, and a parse exception leaves the stream open too. The fix is to declare the reader in a try-with-resources around the parse and load calls, so it closes on both success and failure.

Closing the reader can throw IOException, and this method has no checked-exception contract I want to widen. So I catch IOException and rethrow it as UncheckedIOException. Startup still fails loudly with the cause kept, and I don't have to touch callers. That means importing IOException and UncheckedIOException. A missing resource still gives a null stream, which InputStreamReader rejects immediately, and that behavior doesn't change. A test should confirm the crops still load from the bundled JSON and that the underlying stream is closed afterward.